The image, download and video directory helpers can end up building a File on a null parent: even when external storage is mounted and permission is granted, the root storage directory can still come back null. These cases should fall back to the existing default location instead of producing a bad path.

Each of the three helpers in StorageDirs first checks that external storage is MEDIA_MOUNTED. It then checks hasStoragePermission. If both pass, it calls new File(getRootDir(context), "Image"), or "Download", or "Video". The helper assumes getRootDir always returns a directory, and it probably does not. Android's external-dir APIs can return null during transient media states. A null parent passed to new File gives a relative path like "Image" rather than failing. So the variable is non-null, the `== null` fallback never fires, and callers get a path that is not under any storage root.

My fix is to resolve the root once per helper, only when permission is held, and to build the child only if that root is non-null. Otherwise the variable stays null and the existing fallback branch takes over. I could make getRootDir itself never return null, but that would hide the condition from its other callers, so I'm keeping the check local. A test should stub getRootDir to return null while storage is mounted and permission is granted, then assert each helper returns the fallback directory.